The commission order list, the withdrawal record list and the refund dialog each hide part of their record. The commission list leaves out the commission amount. The withdrawal list leaves out the status and destination. Refund leaves out the actual amount paid. Users need these figures to check their money, so each screen should show them.

Today the local record parser reads the eleventh field of each order line into SCAN_PAY_INFO.balance as an int. No screen ever shows that value, so the commission and actual-payment figures never reach the user. That field means different things by context. In read mode it is the commission, and otherwise it is the actual payment. It is better to drop balance and keep the raw string in commission or actualPayment depending on readMode, and to fill actualPayment on the single-order path that refund uses as well. Keeping the server's formatted value avoids re-parsing and rounding. Other users of balance still need a look before it is removed.

In AccountCentreTest I pin the visible text. The commission dialog should show "佣金: 3.00元", the withdrawal dialog "[待处理]提现到支付宝", and the refund dialog "实际付款: 30.00 元" before submitting. The purchase-record test should check the rendered rows rather than the cache file.